The program change event writer takes a "channel" argument and writes it as the event's first byte, ahead of the 0xC0 status byte. In the track stream that byte is actually read as the delta time. The output should match the MIDI event format so the bytes are interpreted correctly.

Right now writeProgramChange takes an int called channel and writes it straight to the stream, then writes 0xc0, then the instrument ordinal, and returns 0. The comment repeats that order: channel, 0xC0, ordinal. In a MIDI track, though, each event starts with a delta time, and the channel lives in the low nibble of the status byte. Since 0xC0 is hard-coded, the event is always a program change on channel 0, and the leading byte is really a delta time. Calling it "channel" misleads callers about what to pass. The byte sequence itself is already right for a first event with delta 0.

My fix is to rename the parameter to deltaTicks and rewrite the comment. It should say the first byte is a one-byte delta time, 0 for the track's first event, that 0xC0 means program change on channel 0, and that the ordinal follows. I am leaving the bytes that are written and the return value alone. One limit stays: a single-byte write only holds deltas up to 127 before variable-length encoding would be needed, so the comment ties it to the first-event case. I still need to check the callers to confirm they pass 0 and not a channel number. A test should pin down that passing 0 gives the bytes 0x00, 0xC0, ordinal, and that the return value is 0.